The tab strip's rows go stale. After a page finishes loading or reports its title, a tab's row keeps showing the old title and preview until something else refreshes it. Each row should show the current page's title and thumbnail as soon as they are known.

Today, when a page finishes loading, the tab records the visit in history, captures a thumbnail and, only if it is the foreground tab, updates the URL bar and forward button. When a title arrives, it stores the title and calls host.onReceivedTitle with the title and URL. None of this asks the host to redraw that tab's row in the strip, so the row is left showing old data. The host already has onReceivedIcon(BrowserTab), which is tab-specific. I am reusing it as the per-tab refresh signal so I don't add another host method. It probably needs a check that its handling redraws title and preview and not only the icon.

I call it in the page-finished path right after captureThumbnail(), so the new preview is in place before the redraw. I also call it after onReceivedTitle, and I call it whether or not the tab is foreground, because background tabs have rows too. A test should load a page, play onPageFinished and onReceivedTitle, and check that the tab's row shows the new title.